The video editor's panel tests leave several user-facing behaviours unchecked. Nothing verifies that the timeline's play/pause button starts and stops the clip, or that seeking while paused moves the player and updates the time shown beside the button. Nothing checks that backing out of the beauty panel undoes a face adjustment and removes it from the export. Nothing checks that resetting an HSL colour clears it from the export. Nothing checks that a flipped clip returned from the crop screen is what the save actually exports. These flows need coverage so regressions are caught. The slower flows also need the tests' wait limit raised.

The panel test class already drives the editor through helpers. `openEditor` and `openClip` start the activity, `click` and `tapDescribed` press controls, `effects` builds the export's video effects from the editor's ui state, and `waitFor` idles the main looper until a condition holds. That loop currently gives up after 20_000 ms of wall-clock time. The coverage gaps are in four places: the timeline's playback controls, the beauty panel's cancel path, the HSL reset, and the crop round trip feeding the save.

For the timeline, I open a three-second clip and read the times shown in the semantics tree. I need a helper that walks every root and collects Text values matching the two-digit, colon, two-digit shape. On open it should read "00:00" and "00:03". I tap the paused description to start playback, then the playing description to stop it, waiting on `isPlaying` each time. Then I send `TimelineIntent.Seek(2000L)` through the ui state's `onIntent`, which is the same path the timeline's scroll uses. I wait for the text to become "00:02" and assert the timeline's `positionMilli` is 2000, with playback still stopped. Reading the rendered text rather than only the flow is what proves the label follows the player.

For beauty, a face has to exist before the panel shows its controls. I seed `VideoEditorViewModel.pendingItems` with one face box per second, which is probably how the crop step hands detections on, and wait for `playbackProgressFlow` to reach 1. I record the effect class names first. Then I open Beauty and wait for the menu tab to be `HslMode.FaceReshape` with a non-null `faceReshape`. I drive the one slider through its `SetProgress` semantics action at 0.8, which needs a second helper that finds the single node with that action. At that point the state's face value should be 0.8 and a `FaceReshapeEffect` should be among the effects. Back is the panel's cancel. After it, the tab should be Controls, `faceReshape` should equal a default `FaceReshape()`, and the effect names should match the snapshot. Comparing names instead of the effect objects avoids depending on effects implementing equality.

For HSL, I reach the HSL sheet via Filter, Adjust, HSL, and take `HslViewModel` from the activity's provider. Changing hue and lightness through its actions should yield exactly one `Media3EffectHsl`. I click the `hsl_reset` label, then expect hue and lightness to be zero and no HSL effect left. I re-layout before clicking, since the sheet's content changes after the actions.

For crop, I need the existing `StartedTransformer` shadow with media3's transformer package instrumented, so the save's transformer is captured rather than run. I fake the crop screen's result: a small file in the cache dir as the flipped clip, plus `CropSettings(flipHorizontally = true)` under "config". Opening crop again must send the original source uri with those settings, so the user edits from the source and not from the flipped output. Saving must build a single sequence whose single edited item's uri is the flipped file. I clear `StartedTransformer.started` before pressing btnSave so a stale value cannot pass the test.

Face detection timing and the save path can take a while under Robolectric, so I raise `waitFor`'s wall-clock limit to 180_000 ms. Because the loop still exits as soon as the condition holds, fast tests don't slow down.